When the signature upload fails, the screen stays stuck in the uploading state with no way to try again. This happens both when the server answers without a body, such as an HTTP error, and when there is no internet connection. The user should see an error and be able to retake and re-upload the image. The photo KYC step has the same problem and needs the same fix.

Right now, when the upload response arrives with a null body, the callback does nothing. The existing comment says so outright: documentState stays at UPLOADING. In the branch where there is no internet connection, only the internet_connection_error toast appears, and the state is left wherever it was set before. Since setViews draws from documentState, the screen probably keeps showing the upload in progress and the user has nothing to tap to retry.

I'll treat a null body the same way as a failure. That means a generic_error toast, then documentState goes back to CAPTURE_IMAGE and setViews runs. I'll also reset to CAPTURE_IMAGE and call setViews in the no-connection branch. uploadDocumentResponse should stay untouched. The null-body reset must stay behind the getLifecycleActivity check so a detached fragment is left alone. How the network-failure callback handles this still needs a look, so that all three paths end up consistent. UserPhotoKYCFragment gets the same treatment. A test should make an upload fail and then upload again on both the signature and the photo steps, checking that rlProceed shows up after the retry.